The issue list screen leaves its loading dialog spinning forever when the server returns an empty response. Parse failures are silently swallowed, and the list shows the wrong image column. The dialog should always close, errors should be visible, and the correct images should appear.

In the response callback, everything hangs off the check that `str` is not empty. Only the inner try has a finally that calls `hidePDialog()`. So when `str` equals "", nothing closes the progress dialog, and the existing comment even admits the finally is skipped. I am adding an else branch that calls `hidePDialog()`. I prefer this to hoisting the hide above the if, because the try/finally already covers the parse path. The other activities, TagArticleActivity and BookActivity, get the same else so all screens behave alike. I am also rewording the comment so it matches the new behaviour.

The catch block currently calls `e.getMessage()` and throws the result away. I am showing it in a long Toast instead, so failures are visible.

There is also a separate bug. The adapter receives `alName` twice, where the fourth argument should be `alNewImage`. I still need to confirm that `alNewImage` is filled during parsing.

A test should check that the dialog closes for an empty body, a malformed body and a valid body.